The dialog fragment's overridable hooks for its icon and title views carry meaningless names (V3 and b4), so subclasses that customise them are hard to read and easy to misuse. They should get descriptive names that say which view each returns, with behaviour unchanged.

Today HHDialogFragment looks up its icon ImageView and title KfTextView through two open functions, V3 and b4. onViewCreated calls them to set dialogInfo.iconRes and dialogInfo.title. ImageDialogFragment overrides both: it forces the icon to a fixed 150dp square and sets the title text size to 18. The names say nothing about what they return, and only the doc comments explain them. I want to rename them to getIconView and getTitleView, and keep them open, nullable and doing the same view?.findViewById lookups, so nothing changes at runtime.

Because these are open members, renaming only the base class would leave the subclass overrides failing to compile rather than silently detaching. So ImageDialogFragment's overrides and its super calls have to move to the new names together. Other subclasses or callers elsewhere in the project still need a search. There's no behaviour to test beyond what already exists. A check that ImageDialogFragment still gets the 150dp icon and the 18F title size after onViewCreated would confirm the overrides still apply.